The sync index check still calls the MD5 helper in the framework's `HashUtils` class. The framework now offers file MD5 verification from `com.bravitec.frame.crypto.DigestUtil`, and the other sync and firmware code is moving to that API. Update this manager to match, so it builds against the current framework with no change in behaviour.

DataSyncManager reads each index line and builds the path to the entry's 0.txt under syncDirPath. It then checks the file against getMeaMd5() with HashUtils.verifyFileMd5. The entry is accepted if the hash matches or if getMeaType() is 3 (dynamic). The framework utility for this now sits in the crypto package as DigestUtil. OtgSyncDialogActivity, SyncManager and FirmwareUpdater are being switched to that import as well. The method is still called verifyFileMd5 with the same (expected md5, file path) arguments, so I only change the import and the class name at this call. That keeps the OR with type 3 and the short-circuit order exactly as they are.

I am deliberately not changing how the check itself works. DigestUtil's handling of a missing 0.txt or a null MD5 still needs a check so that it matches the old helper. A test should pin down three cases: a matching hash is accepted, a mismatch with type 3 is accepted, and a mismatch with any other type is skipped.